The Robolectric test helpers can sign in and wait for the next started activity. They cannot yet read what a user actually sees on a screen or in a dialog. The new IoT and Mine tab tests need to check visible text against the screen as a whole, not by poking individual widgets.

Today the shared helper class offers waiting, signing in and catching the next started intent, but nothing that turns a view tree into something a test can compare. The Mine tests want to assert a whole dialog at once. An example is the user info dialog, with its name, masked mobile, landline, email and edit button. Checking each TextView by id would be long and brittle. It would also miss hidden or extra views.

I'll add a recursive walk from any view. A view that is not VISIBLE contributes nothing, and neither do its children. A TextView with non-empty text contributes its text plus a newline. A ViewGroup is walked child by child in order. That gives one string per screen in layout order, and tests can pass the root view of a dialog or activity.

I check only the view's own visibility, not alpha or clipping. Buttons and EditTexts count because they are TextViews.

Tests should pin down the exact joined output, including the trailing newline and the absence of hidden rows.